Hot buttons sometimes act on stale data, and own-position buttons end up in the wrong enabled state. Pressing a hot button can send the message from the original descriptor even after a fresher version has been looked up. When own-position availability changes, only one matching button is enabled or disabled instead of all of them. Concurrent updates can also interfere with each other. Buttons should send current content and reflect own-position availability consistently.

In the press handler, the code already looks up the refreshed hot button and throws an IllegalStateException if it cannot be found. It then still builds the SendMessageAction from the original `descriptor`. So the lookup only guards against a missing entry, and its result is thrown away. If `update` has replaced the descriptor's content since the button was built, the old message goes out. The fix is to pass `refreshedHotButton` to the action. That appears to be the intent of doing the lookup in the first place.

In `toggleOwnPositionEnabled`, the loop returns right after scheduling the first `Platform.runLater` that flips a button. Any other own-position buttons, in other files or other descriptors, stay in the old state. I drop the early return so every matching element is updated. Each one is still scheduled on the JavaFX thread. Elements already in the requested state are skipped by the `!element.isDisabled() != enabled` check.

`update` and `toggleOwnPositionEnabled` both iterate `fileHotButtonDescriptorsMap`. They likely run on different threads, so I make both synchronized. That stops one from walking the map while the other rewrites it. Other methods that write the map probably need the same lock, which still needs a look.

Tests should cover three things. A pressed button sends the updated message after `update`. Toggling own position affects every own-position button in the current language. Concurrent update and toggle calls do not throw.